The generated-style Moshi adapter for BillingClientHelper.PaymentEvent does not build against our real dependencies. It imports helpers from a package called `unnamed`, with unclear names such as Helpers, Checks, ColorResolver and PreferenceEditor. Its adapter lookups and its toString go through wrappers like Helpers.createAdapter and Helpers.sizedString instead of Moshi itself.

I want this adapter, and the sibling adapters in membership and bi that have the same problem, to compile and run on Moshi directly. JSON behaviour must not change: the same keys, the same null handling, and the same toString text. This matters because payment events need to serialize reliably.

Right now the adapter gets its Moshi-shaped types from `unnamed`. The constructor takes an AdapterRegistry. Reading and writing go through JsonStreamReader and JsonStreamWriter, and field options use FieldDescriptor. The four delegate adapters for state, message, userTags and userType come from Helpers.createAdapter or Checks.createAdapter, each with an extra "adapter(...)" string. The Set<String> type is built with ColorResolver.newParameterizedType. toString calls Helpers.sizedString(54, ..., "toString(...)"). These wrappers don't match any API we depend on, so the file probably can't resolve them. The structure still clearly follows Moshi's codegen pattern, with a cached constructorRef, an options table and per-type delegate adapters.

I could rename every type throughout fromJson and toJson, or I could write a shim package that implements those helpers. Instead, I'll keep the local names and point them at Moshi with import aliases. AdapterRegistry becomes Moshi, PreferenceEditor becomes JsonAdapter, JsonStreamReader and JsonStreamWriter become JsonReader and JsonWriter, FieldDescriptor becomes JsonReader.Options, and TypeResolver becomes com.squareup.moshi.internal.Util. That keeps the read/write bodies untouched, which is where mistakes would hurt most.

Only the call sites that used wrappers get rewritten. Each adapter lookup becomes moshi.adapter(type, emptySet(), fieldName), where the empty set means no qualifier annotations. The parameterized type comes from Types.newParameterizedType(Set::class.java, String::class.java). toString becomes StringBuilder(54).append(...).toString(). The 54 is the length of the literal, which is 21 + 32 + 1, so the output text doesn't change.

I still need to check every remaining TypeResolver call in fromJson, probably unexpectedNull and missingProperty, against Util's real signatures. I also need to confirm the Options alias works wherever options are built. The same aliasing goes into InAppMessageResultEventJsonAdapter, FreeWatermarkRemovalQuotaJsonAdapter, LimitedSpacePopupJsonAdapter and the other affected adapters. In some of them the local alias names differ, for example z47 or JsonMapper for Moshi, and Checks for Util.

Tests should pin down a few things:
- a PaymentEvent round trip using the "payment_" constructor keys,
- that a JSON null for the non-null state throws while message, userTags and userType accept null,
- that userTags deserializes as a Set<String>,
- that toString returns exactly "GeneratedJsonAdapter(BillingClientHelper.PaymentEvent)".